MainActivity's screen does not come up properly at start. The composable that wires the camera setup and the later disposable effect treats the value behind ThemeShapes.defaultShape as the wrong kind of object. As a result, an already known newer release never gets its update dialog shown. The screen should start cleanly and show that dialog.

In this composable I take the provider behind ThemeShapes.defaultShape and cast it to ComposeScope. What that provider actually holds is the screen's lifecycle, taken from its owner, not a ComposeScope. So the cast probably fails as soon as the screen composes, and nothing after it runs, including the update dialog. The value has only one use here. It goes into composer.changedInstance as a key, next to coroutineScope4 and context, so that the DisposableEffect below is disposed and set up again when it changes.

I could cast to a lifecycle type instead. The key only needs instance identity, though, so holding it as a plain Object avoids tying this code to any type, and the re-keying behaviour stays as it is. I'll rewrite the comment to say it is the lifecycle. The view model now also runs its start-up update check in init. A test should start MainActivity with autoUpdateCheck off and an UpdateInfo for "v2" already set. It should assert that the printed UI tree contains "v2", which shows both that the screen composes and that the dialog appears.